Several endpoints in FwController fail silently, or fail in confusing ways. The list endpoint answers a backend error with an empty body and a success status. The updateYs and updateYs2 handlers default to a result string that is not valid JSON, so front-end parsing breaks. When the web service client cannot be created, the caller later hits a null reference instead of a clear error. Failures should show up as real errors, and responses should be parseable.

Today the fw list handler catches any Exception and just prints an empty string. The status stays 200 and nothing is logged, so a broken backend looks like an empty result and there is nothing to diagnose from. I'll print the stack trace and set SC_INTERNAL_SERVER_ERROR before writing the empty body, so clients and logs can tell failure apart from "no data". updateYs and updateYs2 start from "{resultCode:3}" and probably return it unchanged in some paths. It has unquoted keys, so strict JSON parsers reject it. Quoting the key makes it valid without changing its meaning.

The web service helper at the bottom catches the creation failure, prints it and returns null. Callers then call methods on the service and fail later with a NullPointerException far from the cause. I'd rather throw IllegalStateException wrapping the original exception. That keeps the cause chain, and handlers that already declare throws Exception probably pass it up. The alternative of checking for null at every call site is more code. I should still check whether any caller relies on the null return. A test should pin down three things: the list endpoint returns 500 when the service throws, the default updateYs result parses as JSON with resultCode 3, and a failed client creation raises IllegalStateException with the original cause.